Three things in the world listener misbehave. A player without any rank permission who right-clicks a "Claim Lives" paper is told "No Permissions!" but still loses the paper. The paper should only be used up once lives have actually been given. Placing a spawner whose lore names a mob with a space in it, such as a two-word mob name, fails because the name doesn't match the mob type. Finally, Strength potions are always capped at level I. Server owners want to choose between blocking Strength entirely and only capping it.

In the potion-effect handler, any INCREASE_DAMAGE effect with an amplifier above 0 is removed and re-added at amplifier 0, and the original event is cancelled. No setting is consulted. I want two switches here, isStrengthDisable and isStrengthLimit, which are probably read from config. How they are loaded still needs a look. If disabling is on, I cancel the event outright, whatever the amplifier. Otherwise, if limiting is on and the amplifier is above 0, I keep the current downgrade. If neither is on, Strength passes through untouched. The disable branch comes first so it wins when both are set.

Spawner placement strips the colour from the upper-cased first lore line and hands it straight to EntityType.valueOf. A lore line with a space can never match an enum constant, which uses underscores, so valueOf throws. Replacing spaces with underscores before the lookup fixes multi-word names. Single-word names are unaffected. I'm not adding a fallback for lore that still fails to match. That is a separate concern.

For the "Claim Lives" paper, the stack is decremented, or the hand cleared, before the rank chain even runs. The final else branch then only sends "No Permissions!", so the paper is already gone. I'm moving the consumption after the chain. The no-permission branch returns early, so only a branch that actually granted lives reaches the decrement. This keeps the item handling in one place instead of repeating it in every rank branch. The amount-greater-than-one versus set-to-AIR logic stays the same.

A test should give a player the paper with no rank permission, click, and confirm the item is still in hand. With a rank, one paper should be consumed. Other tests should check the two Strength modes and placing a spawner with a multi-word mob name.